The row binding in the juz detail list names its verse parameter `headerTitle`, even though it receives a full `Surah` row and reads its Arabic texts, Latin text, translations and aya number. The name suggests a header string, which misleads anyone reading or changing the row display. Similar misleading names appear elsewhere: a search result list called "chats", a download-status argument that holds a sura, and a murottal URI called "alarmSound". I want these names to say what the values are, with no change to what users see or hear.

In the view holder's `bind(Surah headerTitle)`, that one parameter drives everything the row shows. `getText1()` goes to `tvText1` in Indopak mode. Otherwise `getText2()` is formatted with the aya number in Arabic-Indic digits between ornate brackets, then spanned from `getText2().length()+1` to the end. `getText3()` is the Latin line. `getText4()` or `getText5()` is the translation, depending on `getIsKemenag()`. `getAya()` fills `tvNo`. The object is clearly the row's data model and not a header title. The name is probably left over from a header-style holder, and it makes the span arithmetic and the translation branch harder to follow than they need to be.

I'll rename it to `surah`. It matches the declared type and the adapter's generic parameter `BaseListAdapter<Surah, BaseViewHolder>`, so readers can connect it to the list item at once. I considered `verse` or `item`, since each row holds one aya. But naming the parameter after its type keeps it consistent with how the project already names `Surah` values, such as the `surahs` list in the search presenter, and avoids coining a term the model doesn't use. Parameter names don't affect the `@Override`, so the signature still matches the base holder.

Before renaming, I need to check that nothing named `surah` in the holder or the enclosing adapter would be shadowed. A field with that name would be hidden inside `bind`, and any code there that meant the field would silently switch to the parameter. Every use of the old name has to move together, including the three `setSpan` calls. The span start index and the format string stay exactly as they are, and so do the `DataStorage` checks and font sizes.

The same cleanup applies elsewhere. In `SearchPresenter`, `onPostExecute(List<Surah> chats)` becomes `result`, since it just stores the task's output in `this.surahs`. In `SurahDetailPresenter`, the `saveStatusDownload` argument is called `murrotalPathUrl`, but it is only appended to the key "murottal_<qori>_<sura>". The comment there says JuzTabPresenter checks that same key, so the argument should be called `sura`. `JuzDetailPresenter.saveStatusDownload(String ayat)` writes the same key pattern. I'll rename its argument to `sura` and rewrite the Javadoc to speak of a sura, with the example "murottal_1_2" in place of the per-verse one. I still need to look at its callers to confirm they really pass a sura value; the rename shouldn't hide a caller passing something else. In `SurahTabPresenter`, `alarmSound` is the URI of the murottal mp3 passed to `setDataSource`, so it becomes `murottalUri`.

None of this changes behaviour. Preference keys are built from the same pieces in the same order, the file path expression is untouched, and the row text and spans come out the same. The real risk is a missed reference, which the compiler will catch, or an accidental shadowing, which it won't. That's why I'm checking for existing `surah` and `result` names in scope.

A test that pins this down would bind a `Surah` with known text2 and aya values in non-Indopak mode. It would check that `tvText2` holds text2, a space, and the bracketed Arabic-Indic number, with spans starting right after text2 and its space, and that `tvNo` shows the aya. It would also flip `getIsKemenag()` to confirm text4 versus text5. For the presenters, a check that `saveStatusDownload` with qori 1 and "2" stores true under "murottal_1_2" keeps the key format fixed.